The test driver cannot reliably drive list screens or fragment menus. Tapping a label inside a list row calls the view's own click, but lists handle row taps themselves, so item-click handlers never fire and the test sees nothing happen. Choosing a menu entry only reaches the activity, so entries contributed by fragments are ignored. The main-screen tests need to tap participant rows and use fragment menus just as a user would.

Right now `click` resolves the labelled view. A `Checkable` with no click listeners gets toggled, and anything else gets `performClick()`. `clickableParent` climbs the parents until it finds one that `isClickable()`. A list row usually isn't clickable itself, because the `AdapterView` owns the tap, so the climb goes past the row or falls back to the bare view. Even when it lands on the row, `performClick()` never invokes the list's `OnItemClickListener`. I'll make `clickableParent` also stop at any view whose parent is an `AdapterView`. In `click`, when the target sits under such a row, I'll walk up to the row, read its position with `getPositionForView`, and call `performItemClick` with the item id at that position. That follows the real path a tap takes, which beats reaching into the adapter or listener directly. The row helper returns null when no ancestor's parent is an `AdapterView`, so ordinary views keep taking the old `performClick` branch. Checkables without listeners still toggle first.

For menus, `onOptionsItemSelected` on the activity doesn't hand the item to fragments. `onMenuItemSelected` with `FEATURE_OPTIONS_PANEL` goes through the activity's normal dispatch, which probably lets fragment menus see it too. A test should tap a participant row and assert that its handler runs, and pick a fragment-owned menu item. Test isolation also needs the database helper singleton cleared and the database file deleted between runs.